Deep-link search conditions are built with a sort argument named `srt`, an unclear abbreviation taken from the URL query key. The property on the search condition model is being renamed to a readable name, and every place that constructs it, including deep-link parsing, has to match so the code compiles and stays understandable.

In DeepLinkConditionUseCase there are two places that build a condition object from the parsed searchCondition. Each copies fields such as bosyu, kyub and direct, and passes the sort as a named argument `srt`. That argument gets its value from Sort.fromType(searchCondition.srt ?: "").type, so a missing srt falls back to whatever Sort.fromType returns for an empty string. The target model's parameter is being renamed from `srt` to `sort`, and because both call sites use named arguments, they stop compiling until they are updated.

I only rename the argument label to `sort`. The input field searchCondition.srt stays as it is, because it probably still mirrors the deep-link query key, and renaming it would change how URLs are parsed. Other constructors, copies or serializers of the model still need a look. A test should confirm that a deep link with a srt value produces the same Sort type as before, and that a link without one still gets the default.